Layout code and tests still refer to row arrangement, alignment, padding, clickable and measure-policy helpers through short, meaningless names such as yj0.e, m3.p, wh1.a, pd, od and kd. Call sites can't be read or reviewed without looking each one up. They should use descriptive names, with no change in behaviour.

Today ToolkitViewsTest builds a TransitionAction from yj0.e and m3.p and subclasses an anonymous pd for its spaced arrangement. The row builders in ListRows, DailyLogViews, ScreenContent and ContentLambda call wh1.a for the row measure policy, yj0.x and yj0.A for padding, e2.r for clickable, and construct od/kd for spaced arrangements. From context these are the start arrangement, the center-vertical and top-start alignments, a vertical arrangement, the row policy factory, the padding helpers and a clickable modifier. None of that is visible at the call site. I am renaming the declaring types and members to meaningful names rather than adding comments or wrapper aliases, because wrappers would leave two names for the same thing.

Every caller has to move together, including the ones in files I haven't opened yet, and the argument order must stay exactly as it is. The local types in ContentLambda (xf, xh1) and br.c change along with them. The tests should keep pinning down the behaviour they already check: two RowScope invocations, a horizontal LinearLayout, and state preserved across recompositions.